The Wikimedia Commons image search returns no usable images. Results are filtered by comparing each file's MIME type against a set of allowed licenses. The search class also refers to helpers and result fields under names that WikimediaCommons and WikimediaBild do not use, so the search path cannot be used from searchCommons. Search should return every Commons result that is actually an image, with its title, preview and full URLs, and its author and license as plain text.

Today the coroutine decodes the response with WikimediaCommons.json and keeps a page only if info.c is in WikimediaCommons.erlaubteLizenzen. In WikimediaAntwort, though, BildInfo.c is mapped to "mime", not to a license. That check compares a MIME string like an image type against license names, which probably rejects every hit. The filter should test info.c against the set of image MIME types on WikimediaCommons (IMAGE_MIME_TYPES). Pages without image info or without a file URL are still dropped. The license itself keeps coming from LicenseShortName, falling back to License, and that is only for display.

The other references also need to match what WikimediaCommons and WikimediaBild actually expose. HTML cleanup goes through stripHtml, which strips tags and trims. Decoding uses jsonConfig. The result fields become titel, vorschauUrl and volleUrl. I still need to confirm that jsonConfig and IMAGE_MIME_TYPES exist there with those names, and that WikimediaBild declares exactly those fields. searchCommons now returns List<WikimediaBild> and runs this coroutine on Dispatchers.IO, so its callers probably need a look if they expected the old type. The thumbnail still falls back to the full URL when thumburl is missing. A blank author or license still becomes null. A test should feed a JSON response with one image-MIME page, one non-image page and one page without imageinfo. It should assert that only the image survives, with the "File:" prefix removed from its title and its HTML-wrapped author and license returned as plain text.